The QR login polling helper on the browse view model no longer lines up with what surrounds it. Pairing may complete without a chosen DNS option, the status poll call takes the serial differently, and loading home after a successful QR login should reset the home state. QR login should compile and finish cleanly.

Right now pollQrLogin requires a non-null PairingDnsOption for selectedDns. It calls catalogSource.pollStatus with a named deviceSerial argument. On success it calls loadHome with chooseFallbackResume = true. The view model now exposes its internals to these job helpers under helper-facing names: catalogSource maps to remoteSource, and there are _uiState, qrContinuation and others. PairingSuccess now carries a typed dnsOptions list alongside selectedDns. So I'm aligning the helper with those signatures. I make selectedDns nullable, probably because a pairing can come back with no DNS option picked. I pass the serial positionally. I switch the loadHome call to reset = true.

Making the parameter nullable is better than inventing a default DNS, since a default could misroute the provider. I still need to check that every use of selectedDns further down handles null. I also need to confirm that pollStatus and loadHome actually take these forms. A test should show that a null DNS completes the poll and that a successful session triggers a reset home load.